When the launcher is pointed at a specific activity with -Dactivity, that activity always starts with an empty intent. Activities that need string extras, such as an id or a mode, cannot be reached in a useful state. I want a way to pass string extras on the command line so these screens can be launched and screenshotted too.

Right now AppLauncher takes the manifest's launcher intent by default. When the activity system property is set, it builds a bare Intent with only the class name, resolving a leading dot against the package name. Nothing else can go into that intent. Robolectric then builds and sets up the activity from it, so any screen that reads extras in onCreate probably falls back to defaults or fails. The natural fix is a second system property, parsed alongside activity. I'll name it extras and give it a comma-separated list of key=value pairs that become string extras. Strings only is enough for now and keeps parsing trivial, with no typing syntax.

I split each pair on the first '=', so values may themselves contain '='. Entries without '=' are skipped, which also covers the empty default. Values can't contain commas, which is acceptable. Extras only apply on the explicit-activity path, since the launcher intent case has no use for them. The class comment needs updating to document the syntax.